On the company list screen, pulling up to load more advances the page number even if the previous request failed or never returned. Later loads then skip pages, and those companies never appear. Load-more should always request the page after the last one that actually loaded, so a failed or slow request gets retried rather than lost. Refresh should still start again from the first page.

Right now the load-more listener calls `finishLoadMore(1500)`, which closes the indicator after a timeout whether or not the server has answered. It then does `page += 1` and calls `initData()`. So `page` counts attempts, not successes. If page 2 fails (a non-200 code or an error), the next pull asks for page 3, and page 2's items are never appended to `mList`. A quick repeat pull while a request is still pending jumps ahead the same way.

My fix is to keep a separate `loadedPage` that moves forward only in the success branch of the listener. Load-more then asks for `loadedPage + 1`. I capture `page` in a final `requestPage` when `initData()` runs, because the callback is asynchronous and `page` may have changed by the time it fires. Decrementing `page` on failure is another option, but it would mean touching every error path, so tracking success is simpler. `refresh()` has to reset `loadedPage` to 0 together with `page = 1` and `mList.clear()`.

One edge case stays open: if two requests for the same page are both pending and both succeed, the items could be appended twice. A test should fail page 2, pull again, and check that page 2 is requested again. It should also check that refresh restarts at page 1.